The template detail screen does not build against the project's real libraries. It uses a density helper with static screen-size fields and a dp conversion the project doesn't provide. Its Glide target overrides a callback type Glide doesn't have. It reads an apply-request event field that doesn't exist, and it implements the ad action callback under the wrong method name. The screen should compile against the actual density utility, Glide's real `SimpleTarget` signature, the real event and the real ad-action interface. Its behaviour must stay the same: preview sizing, closing on apply requests and applying or finishing after a reward ad.

Right now `TemplateDetailActivity` sizes its preview with `DensityUtils.screenWidth`, `DensityUtils.screenHeight` and `DensityUtils.getPxFromDp(40.0F)`. It takes the screen width minus 40dp on each side and 58% of the screen height, then fits a 280:373 box inside those bounds, height first. The Glide `SimpleTarget` overrides `onResourceReady(Bitmap, ViewImageBinder<? super Bitmap>)`. The event handler finishes the page when `applyRequestEvent.resultCode != 1`. The two reward-ad callbacks implement `AdAction.run()`. None of these names match the APIs the project actually compiles against, so the class fails to build.

The density helper the project uses is `com.green.utils.DensityUtils`. It has no static fields; it exposes `getScreenWidth(Context)`, `getScreenHeight(Context)` and two `dpToPx` overloads. I'll pass `this` for the screen size, which reads `widthPixels` and `heightPixels` from the activity's display metrics. For the 40dp margin I'll use the context-free `dpToPx(float)`. It is the closest fit to the old call, though it reads the system density rather than the activity's. `dpToPx(this, 40.0F)` would also work, and I'd only prefer it if the app ever overrides its resource density. Both overloads round with +0.5, so the margin may differ by a pixel from whatever the old helper did. The 280:373 arithmetic and the 0.58 factor stay exactly as they are.

For Glide, `SimpleTarget`'s callback takes a `GlideAnimation<? super Bitmap>`. Only the parameter type changes; the body that reads the bitmap's width and height and compares against `maxHeight` is untouched.

The event field becomes `source`. That reads more sensibly than `resultCode`, because this page registers its button with `setApplyFromAndListener(1, this)`. The check is therefore probably "an apply request that did not come from this page closes it". I still need to confirm that `ApplyRequestEvent` declares `source` with that meaning. The early return for `enterFromHome` stays. The ad callbacks become `execute()`. One applies the resource through `downloadButton.applyResource()` after a null check, and the other finishes the page; `rewardAdShown` is still set before `showAd(1090, ...)`. `FilterDetailActivity` is moving to the same names (`isAdReady`, `put`/`send` on the stats builders, `dpToPx`). I should also check whether this activity calls `requestAd` or the old stats builder methods anywhere else.

A test should pin down the preview box: for a tall screen the width is bound-limited, and for a short screen the height-first branch recomputes the width as height × 280 / 373. It should also cover the event handling: `source == 1` keeps the page open, any other value finishes it, and `enterFromHome` ignores all such events. Finally, after a reward ad completes, `execute()` should apply the resource in the one case and finish in the other.